When the screen response includes promotions, the menu screen fails instead of showing them. The handler creates a promotion category at the top of the menu with an empty sub category, but any entry in the promotion list makes processing abort with an exception. Promotion items should appear inside that promotion category, tagged as category "0", and the promotion headers should still be processed afterwards.

Right now the handler inserts the promotion category at index 0 of getCategoryListModels() and gives it one new SubCategoryListModel. It then takes an iterator over promotionResponse.getMenuProList() and throws on the first entry. A null entry leads to `throw null`, and any other entry leads to a ClassCastException. So the header loop only runs when the promotion list is empty. The list is typed as Object, and Gson probably reads these untyped entries as maps, not as MenuListModel. A direct cast would fail for the same reason.

I'll loop over every entry. Each one gets serialized back to JSON with Gson and read again as a MenuListModel. Then I set its category id to "0" and append it to the menu list of the first sub category of the promotion category. This round trip avoids changing the response model's element type, which may be used elsewhere and still needs a look. A null entry is one edge case: Gson's fromJson on "null" probably returns null, and then setCategoryId would fail, so that is worth checking. Tests should cover an empty list, several map entries ending up under category "0" in order, and the header loop still running afterwards.